The test harness that drives the game headlessly cannot yet support the planned menu and save tests. It cannot start the game a second time in the same JVM and then talk to the new instance. It cannot read game state that lives on the canvas instance rather than in static fields. It also has no way to check what was drawn into an offscreen image. Tests need all three to check menu behaviour, title drawing and saved progress across a restart.

Today `start` launches the headless emulator and waits until `MIDletBridge.getCurrentMIDlet()` is non-null, then loads `MainGameCanvas` from that MIDlet's class loader. When the test starts the game a second time, the old MIDlet is still current. The wait therefore passes at once, and `game` may come from the stale instance. I record the MIDlet before launching and wait until the current one is both non-null and different from it. The 20 timeout stays as it is.

`get` reads a declared field with `field.get(null)`, which only works for statics. Some state the tests want, such as `mapImage`, `menuLabels` and `musicPlayer`, probably sits on the canvas object. So I check `Modifier.isStatic`: static fields keep the old path, and for instance fields I fetch the static `canvas` field of `cMIDlet` through the same class loader and read from it. This assumes `cMIDlet` really has a static `canvas` holding the live `MainGameCanvas`, which I still need to confirm. I prefer this over making those fields static in the game, because it leaves game code untouched.

For pixels, the helper fetches the image with `get` and calls `getRGB` reflectively into a one-element array, with scan length 1 and a 1×1 region, returning that ARGB value. I use reflection because the image class comes from the MIDlet's loader. Tests should pin down that the title piece leaves a known colour at a fixed spot in the menu background, that a restart reads the saved record, and that the music player exists only while sound is on.